The exit test for confirming "exit app" only checks that the activity on top after tapping yes is finishing. That is weak. It may not even be the main screen. The test should prove that confirming exit really closes the app, meaning the main activity ends up destroyed.

Right now the test taps tv_exit_app, then tv_yes, then asserts that phone.top().isFinishing(). That has two problems. First, phone.top() is read after the confirmation, so it may no longer be the main activity. What it returns then depends on how the test harness tracks the stack, and I still need to check that. Second, isFinishing only shows that finish was requested. It does not show that the activity actually went away. The requirement is that the app closes, so the stronger check is that the activity has been destroyed.

So I capture phone.top() as main after tapping tv_exit_app and before tapping tv_yes. After the confirmation I assert main.isDestroyed(). This keeps the earlier check that the top activity is not finishing before exit. The harness probably has to drive the lifecycle through to destroy when the last activity finishes. That likely needs changes elsewhere, which I still need to look at, since isDestroyed would otherwise stay false. The test also needs an import for android.app.Activity.